The click handler for the leave-editing dialog is hard to read. Each branch copies the dialog reference into a local with a name like `this$1` or `this$0`. The analytics event name is held in a variable called `path`, and the callback in one branch is called `this1` and in the other `invokeFunction`. Together these names hide what the code does. Related dialog listeners have the same problem. The goal is clearer, consistent naming, with the behaviour unchanged: the same events are logged, the dialog is dismissed before the callback runs, and the callback gets the same boolean.

Today `onClick` switches on `mode`. In both branches it copies `this.owner` into a local, calls `Checks.checkParam("this$0", …)` on it, and picks two strings based on whether `owner.textDetails` equals the empty string. Mode 0 chooses between "leaveEditingDialogBtnYes" and "leaveEditingDialogBtnSave". The default branch chooses between "leaveEditingDialogBtnNo" and "leaveEditingDialogBtnDiscard". Each has a matching "->click" message. The branch logs through `AnalyticsLogger.logEvent`, dismisses the dialog, casts `owner.callback` to `Callback`, and invokes it with `Boolean.TRUE` or `Boolean.FALSE`. The problem is only naming. The local copies of the field add nothing, `path` is not a path, and the callback local has a different odd name in each branch.

I'll use the `owner` field directly instead of copying it. A field read in a single-threaded click handler behaves the same as a local copy here. I'll rename the first string to `event` and both callback locals to `callback`. Each is declared inside its own braced case block, so reusing the names doesn't clash. I'll keep the `"this$0"` literal passed to `checkParam` as it is, because it is a runtime string and possibly an error message, and changing it is a separate decision. I'll also keep the order of dismissing before invoking and the existing comment about it. The sibling listeners get the same treatment. The chooser and button listeners use `owner` directly, and the rating listener uses its `dialog` field. The cancel listener has no such field and casts its `dialog` parameter, so there the local is renamed to `owner`.

A test for both modes should assert that the logged event and message match each empty/non-empty `textDetails` case. It should also check that `dismiss` happens before the callback and that the callback gets `TRUE` for mode 0 and `FALSE` otherwise.